Loading drawables and colours across the app goes through unclear helpers such as w1.a_2.c_2.b and w1.a_2.d_2.a. That makes the code hard to read and maintain. These calls should use the standard AndroidX compatibility API instead, so intent is obvious and behaviour is unchanged.

In PostViewHolder, when there is no user reaction, the badge image falls back to R.drawable.ic_post_emoji. It is loaded through w1.a_2.c_2.b(context, id). That helper's name is unclear, though from how it is used it probably resolves a drawable from a context and resource id. The same pattern appears across the codebase: c_2.b for drawables and d_2.a for colours, in adapters, fragments and Kotlin extensions. I want one consistent, readable API, so I'm switching these to androidx.core.content.ContextCompat.getDrawable and getColor. I'm not adding a local wrapper, because ContextCompat is already the recognised standard.

The swap should keep behaviour intact. It's the same context and the same resource id, and null-context guards such as the one in LeaderboardAdapter stay as they are. I still need to check that c_2.b really matches getDrawable semantics, including theme handling. A simple check is that the badge still shows ic_post_emoji when no reaction is set.